On the promotion earnings list, scrolling to the bottom a second time while the next page is still loading sends another request for that page. The page number then jumps ahead and pages can be skipped or duplicated. Scrolling to the end should ask for the next page only once, until that page has arrived.

The scroll listener's onScrollStateChanged checks three things when the list goes idle (state 0): the adapter is set, the last visible position is the final adapter item, and activity.hasMore is set. If so, it shows activity.progressBar, raises the page number and calls loadBrokerageList. Nothing stops a second idle event at the end from doing the same while the first reply is still pending. So pageIndex is raised twice and two requests go out.

The footer progress bar already shows for the whole time a load is in flight. I plan to skip the load when it is visible rather than add a separate loading flag that would have to be kept in step with it. That relies on the reply handler hiding the bar on success and on failure, which I still need to check. A test should fire two idle events at the end with hasMore set and assert that pageIndex becomes 1 and not 2. It should then wait for the bar to go GONE and confirm the item count is unchanged.